The vaccination notification builds its EgaNotificationCenterEntry with two fields swapped. The epoch-millisecond timestamp goes into subTitle, and the immunization body text goes into date. Each value should land in its intended field, so the notification center shows the right date and subtitle.

Today EgaNotificationVaccinationMapper.parse passes item.date.toInstant().toEpochMilli() as subTitle. It passes resourceProvider.getString(R.string.ega_notification_immunization_body) as date. The names clearly say the opposite: the millisecond timestamp is a date, and the localized body string is the text shown under the vaccine title. I swap the two named arguments back so that date gets the epoch millis and subTitle gets the body string. Probably EgaNotificationCenterEntry has been retyped so date is a Long and subTitle a String, and that is why this now matters at compile time. I need to check that declaration.

The checkup, unknown and data-exchange mappers have the same mix-up. The data-exchange mapper has it in both of its builders. They need the same correction. The title, isRead, drawable, module and navigateToTabName arguments stay as they are. A mapper test should pin that date equals the item's epoch millis and subTitle equals the immunization body string. It should also check that a missing vaccineCode display still gives an empty title.